The adapter's getView carries redundant casts on findViewById results. The casts add noise, and the IDE and lint flag them as unnecessary. Remove these redundant casts so the code reads cleanly and the warnings go away, without changing how the selection border or background behave.

In AdapterEdizioni's getView, both branches of the selectedPosition check cast the result of convertView.findViewById(R.id.itemEdizioni_bordo) to View before calling setVisibility. That cast does nothing. It only adds noise and triggers a redundant-cast warning. Dropping it leaves the behaviour as it is: the selected item hides the border and gets the translucent dark background, and every other item shows the border on a transparent background. I touch only the casts, not the logic or the order of calls.

The same cleanup fits in ViewIssue, where the cast to Edizione on itemScaffale.getEdizioni().get(0) is also redundant, probably because the list is already typed. Since this is purely a compile-time change, no new test is needed. At most, a check that the selected row still hides its border and the others show it would confirm nothing shifted.